The temp-path helpers in RandUtil, randomTempDir and randomTempFile, build their paths with hand-chained StringBuilder calls that are hard to read. This is part of a wider cleanup of noisy or outdated idioms. The same paths should be produced, in a readable form, with no change in behaviour.

Right now randomTempDir puts together java.io.tmpdir, a separator, "oasetest", another separator and randStr(12) through an explicit `new StringBuilder().append(...)...toString()` chain. It then calls mkdirs and deleteOnExit. randomTempFile does the same with "oase-" plus randStr(6), then calls createNewFile and deleteOnExit. The chains spread one path over several lines and hide its shape. A single string concatenation says the same thing more plainly, and the compiler turns it into equivalent building, so the resulting path does not change. I'm keeping it as concatenation and not moving to File(parent, child) or Paths.get. Those could normalize a tmpdir value that already ends in a separator, and that would be a real change in behaviour, not a cleanup.

The side effects keep their order: mkdirs or createNewFile, then deleteOnExit. Along the same lines I'm also tidying ConvertUtil's boxing, AudioUtil's static field access, MediaManager's redundant casts and Helper's rounding-mode constant. A test should check that each returned path starts with the tmpdir and the expected prefix, that the random suffix is 12 or 6 characters long, and that the directory or file exists afterwards.